The time-line screen (Time) shows a navigation library's exit-dialog layout instead of its own visit list. This is because it pulls its R class from the map navigation library and not from the app. The screen should use the app's own time-line layout so the list and its views actually appear.

Time imports com.amap.api.navi.R, so R.layout resolves to amap_navi_lbs_exit_dialog. Yet the view lookups go through com.example.lygzsnew.R.id.lv and similar fully qualified ids. The existing comment even admits this only works if both resource sets happen to hold matching ids. That is fragile: the inflated layout is a library dialog, and the findViewById calls may return null. The fix is to import the app's own R and inflate R.layout.activity_time, which is presumably the layout that really holds lv and the header views. The stale comment goes too. I'd rather not keep the library import and point only the layout call at the app's R, because any other bare R reference in this class would then still resolve against the library.

Time2, Time_xm and Time_xm2 share the same mistake, and the same layout swap serves them as well. Time_xm and Time_xm2 also set a library drawable on im1 and need the app's buildingicon instead. A test should open Time with a "method" extra and check that lv and the text views are non-null.